Screens want to refer to numeric text styles by role: a number, a tag, button text, row text. Today the numeric styles class only exposes size-named styles, so every call site has to know which size fits which role. Role names would keep screens consistent and easier to restyle.

NumericTextStyles builds its size-named styles in a static block, among them numericDisplayStyle and numericHeadlineStyle, all with tabular figures via "tnum". Screens that show a number, a tag, button text or row text have to pick one of these by size. Since the other text style tokens are getting role names, the numeric ones should get them too. I'll add public static final role fields that point at the existing instances: number at numericHeadlineStyle, tag at numericTinyStyle, buttonText at numericMediumStyle, rowText at numericSmallStyle. I won't build new TypeStyle objects, because that would duplicate the parameters and let the two drift apart.

Order matters. If these fields were initialised before the static block runs they would hold null, so they go after it. A test should check that each role field is non-null and is the same instance as its underlying size style. Call sites in the screens probably still need moving over to the role names.